Screen-size lookups are split across two accessor pairs on WindowSize: getWidth2/getHeight2 and getWidth/getHeight. The tab board, tuner, banner, grid and tab-strip layouts all use the "2" variants. Callers should consistently use getWidth/getHeight so sizing comes from one clear source and the odd duplicate names can go.

Today TabViewBase measures itself as WindowSize.getWidth2() wide and GuitarPlayControl.getTabBoardHeight() tall. It reuses its cached boardBitmap only when dotRadius is above 0, boardBitmap exists and getWidth2() still equals scaledWidth. Otherwise it rebuilds the bitmap at that width. getTabBoardHeight itself picks the smaller of getWidth2() and getHeight2(). Many other views and activities follow the same pattern. I am not sure what separates the "2" accessors from the plain ones, so I'll check in WindowSize that getWidth/getHeight return the same values before switching everyone over.

This is a mechanical rename at every call site. The cache check and the scaledWidth assignment must both use the same accessor, or the bitmap would be rebuilt on every call. TabView's onMeasure, which overrides the parent's dimension, needs the same rename. Further callers outside these files still need a sweep, and after that the "2" accessors can probably be dropped. A test should pin the board size: width equals getWidth(), height equals 15% of min(getWidth(), getHeight()). It should also check that the bitmap stays cached while the width is unchanged.